The Jeep gallery screen shows the wrong toolbar title. Every model reads "JeepActivity Cherokee", "JeepActivity Wrangler" and so on. A class name is leaking into text that users see. The title should read as a plain brand and model, like "Jeep Cherokee". The same mistake appears on other brand screens, such as Mercury and Pontiac, and on the Jeep detail screen. All of them should show clean, consistent titles, because this label is the first thing a user reads on the page.

In JeepGallery, the extras bundle's "item" string is compared against each model name. A match sets galleryDirectoryName to an asset folder, such as "Jeep/cherokee", and sets toolbarTitle to a hardcoded literal. Every literal starts with "JeepActivity ", which probably came from a rename done by search and replace that also caught string contents. The fix is to change each literal to start with "Jeep ". An alternative would be to build the title from a brand prefix plus item. But "Compass (2017)" and "Wrangler (2017)" deliberately reuse their base model's title ("Jeep Compass", "Jeep Wrangler") while reading a separate folder, so the item string is not always the title. I keep the explicit literals so the 2017 variants behave as they do now, and I leave the directory names alone.

The identical literals also appear in JeepActivity, and matching ones in ActivityMercury ("MercuryActivity ") and ActivityPontiac ("PontiacActivity "), so those need the same correction. Other brand screens probably carry the same pattern and are worth a search for "Activity " inside quoted titles. Moving the titles into string resources would help localisation, but that is a larger change than this fix needs. A test should start the gallery with each item extra and assert the toolbar text, including that the 2017 items show the base title while loading their own folder.